When an incoming call is answered with the "atender" button on its notification, the ringtone keeps playing and the call notification stays up, even though the app comes up over the lock screen. Answering from the notification should stop the ringing and clear that notification, just as answering inside the app does.

Right now, when the activity receives an intent carrying fz_ extras, it builds the pending action. If the action is "atender", it only calls mostrarSobreOBloqueio(true) and then hands the action to ouvinteAcao. Nothing stops the ringtone, so a call answered from the notification goes on ringing. Toque already has an encerrar method that stops the ringing, and the test expects it to clear the notification too. It is keyed by the call's identifier, so I call it right there, in the same "atender" branch.

The point to get right is the key. It has to match the one Toque used when it started. The action may carry callKey, salaKey or callId depending on the push type, so I fall back through them in that order. Toque probably picks its key the same way, and that needs a look. The test should push an icall with callKey "k2", fire the notification's atender action intent through newIntent, and assert that no notifications remain.